The effect metadata and filter item accessors have misleading names. EffectInfo exposes typeId, index, path, scale and thumbPath, but these fields actually hold the dark-after flag, blend state, material path, alpha and style. FilterItem uses key and maskPath for the vertex and fragment shader paths. Rename them so that code reading the configuration says what each value really means.

FilterFactory reads dark-corner settings from EffectInfo, and only when getTypeId() is 0. It passes getIndex() as the corner type, getPath() as the image path, getScale() as the alpha and getThumbPath() as the image style. It also builds a MaskedEffectFilter only when the current FilterItem has a non-null getMaskPath() and getKey(). Those two values are really the fragment and vertex shaders, because MaskedEffectFilter passes key then maskPath to its vertex and fragment constructor parameters. The names hide what the code does. I am renaming the accessors to darkAfter, blendState, materialPath, alpha and style, and to vertexShaderPath and fragmentShaderPath, rather than adding wrapper getters next to the old ones, which would leave two names for each value.

This is a pure rename, so the behaviour must stay the same. The dark branch still keys on 0, and the null check still covers both shader paths. The setters still prepend the prefix. Every caller has to move together: MaskedEffectFilter, the parser and the test. The parser probably sets these fields and still needs a look. The test should assert the parsed values through the new getters: the filter id, the material path, the alpha, both shader paths, the mask paths, the 16:9 mask paths and the scale types.